In the MD5 hex-string method of HashingUtil, the local names are hard to follow (`messageDigestMD5`, `h`, `hi`, `aMessageDigestMD5`), which makes a short routine harder to read and review. The names should say what each value holds, and the output must stay exactly the same.

Right now the method feeds the string's bytes into an MD5 `MessageDigest` and collects the result in `messageDigestMD5`. It loops over it as `aMessageDigestMD5`, turns each byte into hex in `hi`, and appends that to a `StringBuilder` called `h`. The logic is fine. The names are the problem: `h` and `hi` say nothing, and `aMessageDigestMD5` reads like generated boilerplate. The existing comment already explains the `& 0xFF` mask and the two-digit padding, so the code only needs names that match it.

I'll rename to `digest`, `digestByte`, `digits` and `hex` and leave everything else alone. That includes the mask, the zero-padding loop, the `NoSuchAlgorithmException` handling and `s.getBytes()`. I could also rework how the hex is built, but that would make this more than a naming pass. Nothing outside the method changes. A test should check the known MD5 hex of fixed inputs, including one whose digest has a byte below 0x10 and one above 0x7F, so that padding and the sign mask both stay covered.